Daily reward money that a player collects while no stage is running never reaches the stage. It is set aside in the profile, but loading the stage still reads only the saved money, so the reward is effectively lost. Loading should fold that waiting money into the stage's money, once and for good. Two smaller problems come along with it. The debug map overlay stacks its own labels on every blocked cell even though the game already draws its map debug. Stage setup also redoes its background work while replaying levels.

When the stage loads, it reads level, day, exp and money from the saved dictionary and then replays applyChangesToStage for every level up to mLevel. DailyRewardsManager already keeps collected money under a pending key, in the system profile and in the current profile. takePendingStageMoney now hands back the sum from both and clears them. I'll add that amount to the saved money when mMoney is set, and write the new total back into sd under "money". The taking is destructive, so the total has to be saved too. Otherwise a reload before the next save would drop the reward, and it must never count twice. A test should put pending money in a profile, load the stage, and check three things: mMoney holds the sum, both pending entries are gone, and sd's "money" matches. A second load should add nothing more.

drawMapPath adds a CCLabel_iPhone for every non-walkable cell at a very high z-order. Now that the game draws its own map debug, these labels only duplicate it, so I'll leave the method as an empty hook that the existing call can still reach. In applyChangesToStage, any level dictionary with a "background" entry calls stageDNA(). During load that can run once per replayed level, which is probably redundant. I'll drop that call, but I still need to confirm that stageDNA runs elsewhere on the setup path so the background still appears.